In the download DAO, the lists that hold only the videos actually present on disk have unclear names, `zeromDownloadVideos` and `zVideos`, which say nothing about what they contain. Rename them so a reader can tell at a glance that each holds downloaded videos. This is a readability cleanup only, and behaviour must stay exactly the same.

Two methods in DownloadVideoDao filter stored rows down to the ones FileHelper.downloadRealDownVideo confirms for the video's wid. The query method does this when isDownload is set: it collects the matches into a new ArrayList, clears the original vvs, and reassigns vvs to the new list. getDownloadedList does the same over getVideos(), returning Collections.emptyList() when the input is empty. The locals named `zeromDownloadVideos` and `zVideos` carry no meaning I can explain from this code. The comment in the query method already describes the contents as really downloaded videos, so naming both `downloadedVideos` matches that. The two locals live in separate methods, so reusing the one name causes no conflict.

I am only renaming local variables, with every use inside the same method. Nothing outside the class can see them, and no signature changes. I am leaving the logic alone even though it has quirks: vvs is cleared before being replaced, and the empty-case return is the immutable shared list, which the existing comment already warns callers about. Changing either would alter behaviour. No new test is needed. Existing tests, if any, should still show the filtering outcome unchanged: only wids that downloadRealDownVideo accepts come back, and an empty store still yields an empty list.